Every job test carries its own private copy of the same helpers, such as waiting on the main looper for an ad answer, and the copies have started to drift (different timeouts, one missing a final idle). The ad strategy test should rely on one shared behaviour instead.

In AdStrategyJobsTest, the private waitFor runs the Robolectric main looper's idle() in a loop, sleeping 20 ms each time, until done() is true or 15 s pass. It then idles once more. AdShowJobsTest has the same body. AdPlatformsJobsTest differs: it uses 10 s and has no trailing idle. The layOut copies in the screen tests are repeated the same way. I'm putting these in one Screens object in com.dalritro.pipi.wallpaper and importing Screens.waitFor by name. That way every call site still reads waitFor { … } and needs no edits, and no test has to take on a base class.

The shared version keeps the 15 s limit and the final idle. So this file behaves as it did before, and callbacks posted just as done() turns true still get delivered. Once the private helper is gone, I need to check whether the Looper and shadowOf imports here are still used elsewhere in the file. The existing ad strategy tests passing unchanged is the check that the move kept the behaviour.